The WeChat payment callback activity compares the response type and error codes against bare integers (5, 0, -1, -2). Nobody can tell what these numbers mean without looking up the SDK. The same problem exists in the WeChat entry activities. The checks should read in terms of the SDK's own named values, and payment handling should behave exactly as it does now.

Right now onResp in WXPayEntryActivity acts only when resp.getType() equals 5. It switches on errCode: 0 toasts success, -1 toasts an error, -2 toasts a cancellation, and the default case shows no toast. Per the comment, codes other than 0, -1 and -2 still relaunch and finish, while any non-pay response leaves the activity open. None of that logic is wrong. The trouble is that the literals hide their meaning and could silently drift from the SDK. The WeChat SDK already defines these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay response type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. I'll reference those and import ConstantsAPI.

I could define local constants instead, but that would just duplicate the SDK's values and could drift the same way. These SDK fields should be compile-time constants, so they stay legal as switch case labels; I'll confirm that when I build. The WXEntryActivity classes get the same treatment for ERR_UNSUPPORT, ERR_AUTH_DENIED, COMMAND_LAUNCH_WX_MINIPROGRAM and the GETMESSAGE/SHOWMESSAGE request types. The old explanatory comments still mention raw numbers, which is acceptable. A test should feed responses with each error code, plus a response with a non-pay type, and check that the toasts and the finish behaviour are unchanged.